The ApiConnect.TaskListener callbacks name their onCompleted parameters inconsistently across activities: action, jsonObject, r, response, headers, logs. The first argument is really the server reply. Readers are misled about what each value holds. Every listener should use the same, accurate parameter names.

In this activity the postChecked listener calls its first parameter "action", but it is the reply text. The switch on its hashCode and the equals checks compare it against "null", "error" and "exist". Calling it action suggests a request verb and makes the dispatch harder to follow. Other activities use jsonObject or r for the same value, and response, headers or logs for the map. I am renaming the parameters to result and params in every TaskListener implementation. I am not adding a local alias or a comment, because the name itself should say what the value is.

This is a pure rename. The hash constants, the c codes, the loading(false) call and the branch behaviour all stay exactly as they are, so the renamed variable has to replace every use inside each body, including the LazyCode.jsonDecode calls elsewhere. Listeners in files I have not opened still need a look for the same mismatch. The change compiles only if no use of the old name is left, and a test can only confirm that the same replies still lead to the same branches.